When the deprecated Excel reader's Sheet or Table refuses a range address, the error message talks about a "CellRange" parameter. Users pass a string like "A2:E3", not a CellRange object, so the message misleads. The message should name the parameter as RangeAddress.

In Sheet, openTable checks the parsed range. It rejects the range when any start or end row or column is 0, when a column is above 676, when a row is above 65536, or when the end comes before the start. It then throws "The parameter CellRange is bad format…", which mentions CellRange twice. Table's constructor has the same problem: it says "The parameter CellRange exceeds the actual range of Sheet." when the address starts outside the sheet's range. CellRange is the internal type the string is parsed into. What the caller supplies is an A1-style address string, so I'll reword both messages to say RangeAddress. The checks and the rest of the wording stay as they are.

A test on the deprecated reader's sheet should pin this down. A reversed address like "E3:A2" should give a message beginning with the new RangeAddress wording. An address past the sheet, like "E9:F9", should give the exact "exceeds" text. I should also search for other places that throw with the CellRange wording.